When more than one punch is saved offline and the home screen later sends them, the pictures get mixed up. Each card's image paths are gathered into a buffer that every card shares and nothing ever clears, so the second card goes out with the first card's picture as well as its own, and later batches carry even more stale paths. Each offline punch should reach the server with exactly the pictures taken for it. Points would otherwise show photos from other places, which undermines the record of the patrol. The offline-punch test should prove this.

Today HomePresenter keeps serviceImageList as a field. When the home screen finds stored clock cards, it walks them with Flowable.fromIterable. For each card it uploads every image path. Each successful upload appends response.getSrc() plus a comma to that one field. Once every image of a card has answered, uploadVideoFile(clockCardRequest) runs, and it probably reads the field when it builds the request. The field is never reset. So the first card sends "a,", the second sends "a,b,", and a later batch in the same presenter starts with all of that still in it. serviceVideoPath is also a field, so it probably has the same sharing problem. uploadCacheNums counts finished submissions against cacheNums, and it is not set back to zero when a new batch starts, so end-of-batch detection can drift after a first batch.

The fix I want is to make the image buffer belong to each card. I will declare it inside the per-card lambda as a one-element array, the same way the code already handles uploadImagesNums. Then I pass the final string into uploadVideoFile as a parameter. Clearing the field at the top of each card would look simpler, but the uploads are asynchronous. Two cards' callbacks can interleave, so a shared field would still mix paths even if it were reset. A local per card removes the sharing completely. uploadVideoFile and the clockCard step after it need the new parameter, and I should check whether serviceVideoPath needs the same treatment. I also reset uploadCacheNums to 0 where cacheNums is set, so each batch counts from the start.

The current test keeps only one offline punch, so it cannot catch any of this. It also only checks that the images string starts with the server URL. Every temp file holds the same three bytes, so even a check on content could not tell pictures apart. I will make tempFile write the file's own name as its bytes. pickPicture will take the name to use. After sending, the test can fetch each stored image URL and compare its body with the name it expects.

To get a second offline card, I move the position to point 103 and wait until the map reports the new longitude. Then I tap its punch cell. According to the test's comments, a distance punch that fails there opens the offline punch form. I pick "b.png", commit, and wait until the dao holds two cards. The picker ignores an open that comes within 800 ms of the last one, and it measures this on the wall clock rather than the Robolectric clock. So a real Thread.sleep(800) is needed before the second pick, and the test now throws InterruptedException. The other test that calls pickPicture just passes "photo.png", so it behaves as before.

Once the server is reachable again and LauncherActivity relaunches, the test waits for the dao to empty. Then, for points 102 and 103, it checks that clockin_way is "offlineclock". It checks that the images string holds exactly one URL, split on commas. It checks that the bytes served there are "a.png" and "b.png" respectively. The single-URL check catches the leak into the second card directly. The content check catches a swap between cards.

One edge case is the trailing comma. "a," split on "," gives one element, because Java drops trailing empty strings, so the count of 1 is correct. Reading the stream with try-with-resources keeps the connections from leaking across tests.